The queue items list still casts each entry to the old i7.PlaylistInfo type and renders it through MusicItemComposables.PlaylistRow. Playlists are now modelled as app.model.Playlist, and the playlist row composable has moved to a new name. The list should render entries of the current type through that composable so the queue view keeps compiling and showing playlists.

In QueueItemsContent the row lambda takes `this.primary` as an ArrayList, gets the element at `index` and casts it to i7.PlaylistInfo. It then calls MusicItemComposables.PlaylistRow with that item, `this.list`, the `lookup` map, and three actions. `firstAction` is passed through unbound; the second and third actions are bound to the item. Playlists now come through as app.model.Playlist, and other callers such as PlaylistContentLambda use MusicItemComposables.PlaylistItem. So the old cast would probably fail at runtime, or the old name would no longer resolve.

I am keeping this narrow. I only change the cast type and the callee name. The argument order, the composer group markers, the skip check on `changed` and the action binding all stay as they are. I still need to check that PlaylistItem's first parameter accepts app.model.Playlist. A test should build the list from app.model.Playlist values and check that each index renders once with the right item.